The MBTI result screen extends an unclear base class, h_2, and reads the stored test result through a preferences field that no longer matches the settings object. It should build against the standard AppCompat activity and the current settings field, so the screen shows the ENTP-style result again.

Right now ActivityMBTIResult extends h_2, imported from e.b.c, and pulls "MBTI_TestResult" out of appSettings.preferences. The quiz activity is being moved to AppCompatActivity and the real Google ads classes at the same moment, so the result screen should use the same base class. The settings object probably exposes its SharedPreferences as prefs now, which means the old field name no longer resolves. I could keep a compatibility alias on AppSettings, but renaming at the call site is simpler and matches the rest of the move. I still need to check other readers of preferences.

The decoding logic stays as is. The key, the default of 0, and the switch on four-digit codes such as 1212 for ENTP are unchanged. A test should store a known code like 1212, start the activity, and check the displayed type. It should also check that a missing value, which reads as 0, matches none of the cases without a crash.